The expandable FAB menu item in the buttons design module doesn't compile against its layout binding. The code refers to views by names (text, image, vectorIcon, imageContainer) that the generated ExpandableFabMenuItemBinding does not have. It also relies on an unclear colour helper instead of the standard AndroidX one. Please bring the menu item back in line with its layout so the module builds. Text, text colours, text background, icon and image must keep behaving exactly as before, because screens using the FAB menu depend on them.

Right now ExpandableFabMenuItem reaches into its binding through `binding.text`, `binding.image`, `binding.vectorIcon` and `binding.imageContainer`. It resolves colour resources through `ContextResourceCompat.getColor`. The layout the binding comes from names these views differently: the label is `label`, the image view is `icon`, its container is `iconCard`, and the vector icon button is `actionButton`. Every accessor and setter in the class has to point at those names, or the class won't compile against ExpandableFabMenuItemBinding. The sibling ExpandableFabMenu is getting the same treatment (`fab` becomes `extendedFab`, `scrim` becomes `backdrop`). That tells me this is a consistent alignment with the real layouts, not a one-off.

For colours I'll use `androidx.core.content.ContextCompat.getColor(context, color)`. It is the standard way to resolve a `@ColorRes`, and ExpandableFabMenu is switching to the same helper. I'd rather not keep the unclear `ContextResourceCompat`. `ExpandableFabStyleable` and `LayoutIds` still come from the same unclear imports and stay as they are for now.

The binding getter also needs attention. `bindingProperty.getBinding()` apparently doesn't return the concrete type here, so I'll cast it to ExpandableFabMenuItemBinding, as ExpandableFabMenu does for its own binding. A cleaner option would be to make the lazy-inflate property generic over the binding type. That reaches into ViewInflater, which both classes share, so I'll keep the cast. It is probably worth checking later whether the property's type can be tightened so the cast goes away.

The behaviour has to stay identical apart from the names. The `text` getter still reads from the label view, so direct `setText(...)` calls show up in it. The `image` getter still reads the drawable from the view. The `image` setter hides the action button and shows the icon card. A non-null value shows the icon with that drawable; null hides only the icon and leaves the card visible. `setIcon` does the reverse: it hides the card, shows the action button and sets its resource. I need to make sure I don't mix up `icon` and `iconCard` when renaming, since they have different visibility rules.

A test should inflate the item and check three things. Setting `text`, or calling either `setText` overload, must update the label and be readable back through `text`. Setting `image` to a drawable must show `iconCard` and `icon` and hide `actionButton`; setting it to null must hide `icon` while `iconCard` stays visible. Calling `setIcon` afterwards must flip the visibility back. The `...Res` colour setters should apply the resolved colour to the label. The ExpandableFabMenu renames still need a build check of their own.